When a chat's message list loads but is empty, for example a brand-new conversation or one whose last message was just deleted, the chat screen treats it the same as "nothing loaded yet". It should handle a loaded empty list through the normal message-loading path, so the screen shows that state consistently.

Right now the collector on `viewModel.getMessagesStateFlow()` uses `isNullOrEmpty()`. Both a null value and an empty list fall into the short branch that only calls `showMessages(emptyList())`. Only non-empty lists reach `MessageLoadAction(this).collectMessages(it)`. Null probably means "not loaded yet", but an empty list is a real result. Whatever bookkeeping `collectMessages` does beyond displaying rows is probably skipped when a conversation becomes empty. So the screen can keep stale state after the last message goes away. I'll narrow the condition to `it == null` and let empty lists take the regular path. I won't add special empty-case logic in the fragment, because that would duplicate what `MessageLoadAction` already owns.

Because empty lists will now reach `collectMessages`, it needs a look for empty-list safety. Any first or last element access, or scroll-to-last-position logic, would break on zero items. A test should check two things: emitting an empty list goes through `collectMessages` without crashing, and emitting null still just shows an empty list.